The outage-reporting tests carry a lot of vertical boilerplate. A one-call server start-up and a coverage-fetch listener whose failure callback is empty each spread over many lines, which hides the actual test setup. These trivial members should read compactly, in one consistent style across the report test classes, with no change to what the tests do.

Right now `ReportOutageTest` spends four lines on `startServer`, which only calls `TestApp.start()` under `@BeforeClass`. In `register()`, the anonymous `BaseManager.RequestListener` spreads `onSuccess` and an empty `onFailure` over eight lines. The real content is small: `onSuccess` hands the response to `PostcodeSearcher.updatePostcodeDB`, and `register()` then waits until "BS1 4DJ" is covered. I want each of these trivial members on a single line so the setup reads at a glance. A shared listener helper or base class would be heavier than the problem needs. Keeping the listener inline also keeps the fetch-then-await sequence visible in one place.

The reformat must not change behaviour. `TestApp.start()` still runs once before the class. The success path still updates the postcode DB, failure still does nothing, and both `TestApp.await` conditions stay as they are. I'll apply the same style in `ReportChatTest`, to its `startServer`, the `Peer` constructor and the empty `onOpen`, `onClose` and `onError`, so the two classes match. No new test is needed. The existing tests should pass unchanged.